The JMS and AQ test classes check expected exceptions with long try / call / fail() / empty-catch blocks. In MessageRulesTest they run to around eight lines for each single expected failure. The property, bytes-message and stream-message rule tests are hard to read because of this, since the few calls that matter are buried in boilerplate. The sibling test classes also carry their own small helper interfaces for the same job. I want every "this call must throw X" check written as a compact one-line assertion. The tests must keep checking exactly the same calls, in the same order, for the same exception types.

MessageRulesTest currently checks each rule violation by calling the method inside a try block, calling fail() if nothing is thrown, and catching the one expected exception type with an empty handler. There are cases of NumberFormatException for a missing int property, and MessageFormatException for a StringBuffer object. Others cover MessageNotReadableException and MessageNotWriteableException around reset(), MessageEOFException at the end of the body, and a NullPointerException when readChar hits a null in a stream message. The pattern is correct but noisy. With so many blocks in the stream-message test, the sequence of reads that actually pins down the conversion rules is hard to follow.

The same cleanup is happening across the sibling tests. DeliveryTest drops its package-private Call interface and refused helper. AdministrationTest and AQApiTest rewrite their error helpers around JUnit's assertThrows with a ThrowingRunnable. So the natural choice here is JUnit's assertThrows with a lambda per check. I won't write yet another local helper. assertThrows already accepts a ThrowingRunnable, so calls that declare JMSException fit the lambda without wrapping. It also fails when nothing is thrown, which matches the old fail() behaviour.

One semantic point deserves care. The old catch blocks caught the named type or any subclass, and assertThrows also accepts subclasses. If a different, unrelated exception is thrown, the old code let it propagate and assertThrows reports a failure, so both fail the test either way. Order matters too: these tests depend on read position in the stream. Each assertThrows must sit exactly where the try block was. That way a failed readInt on the "true" string still leaves the string to be read by readString afterwards, and the failed readObject on the partially read bytes still leaves one byte for readBytes. The lambda runs immediately, so the stream state advances just as before.

The lambdas capture m, so m must be effectively final. In this test it is assigned once and then only mutated through its methods, so that should already hold. I still need to check the local declarations in the class to be sure. The import block for this file isn't something I'm touching in these hunks. I still need to look at whether assertThrows is statically imported here and whether a fail import becomes unused. The other test classes adjust their imports, so this one probably needs the same. The JUnit version on the classpath must be 4.13 or later for assertThrows and org.junit.function.ThrowingRunnable. The sibling files already rely on that.

I considered keeping a tiny per-class helper, as DeliveryTest once had with refused. That just re-implements the library method and was the source of the duplication. I also considered @Test(expected=...), but that can only express one expected exception per test and ends the test at the throw. These tests interleave many expectations with further reads, so it doesn't fit.

What the tests should pin down stays the same. Missing properties give false or null for boolean and string, and throw NumberFormatException for int. Unsupported object types are refused. Bytes and stream messages are write-only before reset and read-only after it. Stream reads refuse invalid conversions without consuming the value, except where the old code expected otherwise. Reading past the end raises MessageEOFException. After the rewrite, each test should pass unchanged. Deliberately breaking one rule in the implementation should still turn the matching assertion red.